On devices running Android 6.0 or later, the SDK's permission check can report a permission as granted when the user has actually revoked it. This happens when the host app targets an API level below 23: the user can switch the permission off in settings, yet our check still says it is available. Callers then go ahead and use storage, and the operation fails. The check should report "not granted" whenever the platform does not fully grant the permission, including this revoked legacy case. A regression test should cover it.

In the branch that loops over the requested permissions, Context.hasPermissions calls PermissionChecker.checkSelfPermission and returns false only when the result equals PackageManager.PERMISSION_DENIED. PermissionChecker has a third outcome, PERMISSION_DENIED_APP_OP. It comes back for a legacy-target app whose manifest permission is granted at install time but whose app-op the user has set to ignored. That value is not PERMISSION_DENIED, so the loop moves past it and the function returns true.

I could add a second equality test for PERMISSION_DENIED_APP_OP. Inverting the test is simpler and holds up better: any result other than PermissionChecker.PERMISSION_GRANTED counts as not granted. That also covers any denial code added later. I'll add a short comment naming the app-op case, because otherwise the inequality looks like needless paranoia. I'm not touching the other branch of the if/else. How the function's callers react to the now-correct false probably deserves a look, but their logic does not need to change.

The test needs to reproduce the exact legacy scenario under Robolectric. First, set the package's applicationInfo.targetSdkVersion to 22 through the shadow package manager and grant WRITE_EXTERNAL_STORAGE on the application. Then assert that hasPermissions is true, which confirms the setup. Next, use the shadow AppOpsManager to set the op for that permission to MODE_IGNORED for Process.myUid() and the game's package, and assert false. The first assertion matters: it shows the false comes from the app-op denial and not from a missing grant. That way the test pins down the new inequality rather than the old equality check.